Every screen that touches the local message database opens its own connection through DBUtil.initDb. The helper in use drops all tables whenever the schema version changes, so an app upgrade wipes users' saved templates and send records. Users' data should survive upgrades. One shared connection should serve the whole app.

Right now initDb builds a new DaoMaster.DevOpenHelper on every call and wraps a fresh writable database in a new DaoSession. DevOpenHelper's upgrade path drops and recreates every table, which is where users lose data. The repeated opens also leave many helpers over the same "retailmsg.db" file. I'll cache one DaoSession in a static field and make initDb synchronized, so concurrent first calls can't create two. The helper becomes an anonymous subclass of DaoMaster.OpenHelper, which creates tables without dropping them on upgrade. Any real migration would have to be written later in onUpgrade.

Since getting the session is now cheap, the callers that relied on an earlier initialization should fetch it where they use it. SendRecordActivity's doDelete can run without initData, when permission is missing, and then hits a null daoSession. The three Setting*MsgActivity save paths should re-fetch currentTemplateDaoDao too, so they don't depend on initDatas having run first. A test should check that repeated initDb calls return the same instance. It should also check that records still exist after a schema version bump.